The chart selection sheet's lazy-list content is not written as ordinary Compose source. It lives in an object that builds its lambdas through the Compose runtime's internal API, with hard-coded numeric keys and unchecked casts. Nobody can read or safely change what the sheet shows. The sheet should show a "Select chart" title above the chart sections, styled in the app's theme text colour and medium font. The title should be defined as plain, readable Compose that can be maintained.

Right now this file holds an odd-named internal object with two fields, lambda_1 and lambda_2. Each is produced by composableLambdaInstance with a fixed int key (341930315 and 277935030) and false for tracking, then cast to a Function2 or Function3 over Composer. Their bodies sit in separately referenced classes whose names are unclear. The imports are Composer and the runtime's internal package, which the app should not depend on. Any key collision or runtime upgrade could break this without a clear error.

I could keep the object and fill each field with a real lambda, which is what one of the other singleton files is moving toward. Here, though, only the LazyItemScope-receiver item is needed: the sheet's header text. A non-capturing composable lambda is already remembered by the Compose compiler, so one top-level internal val of type @Composable LazyItemScope.() -> Unit gives the same reuse without a holder object. It renders Text("Select chart") with 12dp horizontal and 10dp vertical padding, in AppTheme.appColor.text at 18sp using Font.medium.

The no-receiver lambda_1 disappears, so I still need to check every caller of both old fields. Anything passing lambda_2 into an item { } call has to use the new value. Anything using lambda_1 needs its content brought in locally or dropped if it is dead. A small Compose UI test should check that opening the sheet shows the "Select chart" node as the first list item, above the chart sections.